The pickup-time update worker treats the server reply as empty, so the updated ride the backend sends back after a pickup-time change gets thrown away. Callers need that returned ride state so the app can show the new pickup time without another fetch.

UpdatePickupTimeRequest extends RCWorker<Void>, and fetchResponse returns Response<Void>?. Whatever the endpoint sends back is typed as nothing. The body comes from the "body" input string, which is parsed as UpdatePickupTimeBody. If that key is missing or parses to null, no request is made and the method returns null. That path stays the same. My plan is to change the worker's type parameter and fetchResponse's return type to ActiveRide, which is how the tips and dropoff workers are being retyped too. responseAdapter still returns null. How the base worker handles a null adapter is something I still need to check, so that the typed body actually reaches callers.

The service method this worker calls has to declare Call<ActiveRide> instead of Call<Void>, or the code won't compile. I also need to find anyone reading the worker's output who assumes it's empty. A test should pin down two things. When the server replies with an ActiveRide body, that body comes through. When the "body" input is missing or parses to null, fetchResponse returns null and sends nothing.